The settings screen's view binding cannot be created from an already-inflated root view. Its fields are also named generically (backButton, listView) rather than after the settings layout's views. Callers need to bind the screen directly, with field names that match the layout IDs.

Today ListToolbarBinding only has a constructor. It takes the ConstraintLayout root, the back ImageButton, a second ConstraintLayout and the RecyclerView, and stores the button and list as backButton and listView. Nothing looks the views up from a root, so every caller has to find them itself. I'll rename the fields to settingBack and settingList to mirror R.id.setting_back and R.id.setting_list. I'll also add a static bind(View) that casts the root and fetches each child with findViewById, then hands them to the existing constructor.

Order is the risky part. Two ConstraintLayout parameters appear, and the compiler won't catch a swap, so the root goes first and setting_content goes third. findViewById can return null despite the @NonNull annotations, so a missing ID would only fail later. Callers still using backButton or listView must switch to the new names. A test should inflate the settings layout, call bind, and assert that settingBack, settingList and the root are the expected views.